The symptoms list adapter relies on helper classes with unclear, meaningless names (g_2, n, e_2 from f.* packages) for its null checks, its captured-entity holder and its "is this symptom selected" lookup. Nobody reading the adapter can tell what those calls do without digging elsewhere. The same pattern appears in the frequency adapter. I want the adapter to use the standard Kotlin runtime helpers under their ordinary names. It should behave exactly as it does now: selection marks, tap toggling, and failure on null arguments or null symptom names all stay the same.

Today every null guard in the adapter calls g_2.h with a parameter name and then throws null. Post-call expression checks go through g_2.b. The entity bound to a row is held in an instance of n, written and read through a field called d. The membership test against selectList goes through e_2.c. Inside the click listener, a null symptom name hits g_2.g before throw null. All of this works, but the names say nothing. From the call sites, g_2 is probably a null-check utility, n a mutable reference box and e_2.c a collection contains, but that is inference and not something a reader should have to make.

The cause is only that dependency on opaque helpers. I am not fixing a logic bug. The fix is to point each call at the standard Kotlin runtime equivalent. For g_2.h that is Intrinsics.checkNotNullParameter, and for g_2.b it is Intrinsics.checkNotNullExpressionValue. g_2.g becomes Intrinsics.throwNpe. The holder becomes Ref.ObjectRef with its element field, and e_2.c becomes CollectionsKt.contains. The three f.* imports are replaced by kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref and kotlin.collections.CollectionsKt. The frequency adapter gets the same treatment, where its blank-text check becomes StringsKt.isBlank.

I could rewrite the adapter idiomatically instead. That would mean dropping the reference box for a plain final local and using selectList.contains directly. It is tempting, but this pass is meant to be a mechanical rename with no behavioural risk. The box is what the listener captures. Changing how it is captured, or how the checks fail, would widen the change and make review harder. The existing comments about the listener acting on the bound entity, and about the null name ending in throw null before the selection changes, only hold if the structure stays put. So I keep the structure and swap only the names. I leave the throw null after each guard in place.

Edge cases I need to hold constant. In the setters, the constructor and onCreateViewHolder, a null argument must still fail at the guard and never reach the field assignment. The guard now passes a literal null to checkNotNullParameter, which throws a NullPointerException naming the parameter. I should confirm that the failure type and message it gives are acceptable to anything that relies on them. In the click listener, a null getZSYMPTOM result must still fail before selectList is touched, in both the remove and the add branch. remove(Object) still drops only the first equal name. Both visibility branches still run on every bind, so a recycled holder does not keep a stale mark. Whether CollectionsKt.contains on an ArrayList matches e_2.c exactly is worth a quick check. I expect it to defer to the list's own contains.

Beyond this file, the frequency adapter needs the same swap. I should also search the project for any remaining uses of g_2, n, e_2 and f_2. Once nothing references them, those helper classes can probably go, but that needs a look first. The Kotlin stdlib must be on the classpath for these adapters. It probably already is, given the Kotlin activities, but I should check.

A test should bind rows with selectSymFlag on and confirm the mark is visible for names in selectList and invisible otherwise. It should tap to toggle and check that selectList gains or loses the name. It should confirm that a symptom with a null name throws on tap and leaves selectList unchanged. It should also assert that passing null to the constructor or the setters throws a NullPointerException.